When a user removes a like on the home confession screen, the stored like record is fetched through a generic `getLike` lookup on `DatabaseAccess`. The other list screens are moving to the like DAO for this lookup, and this screen should do the same, so that like removal reads its local record the same way everywhere.

In the removal branch (`isAdd` true), the fragment currently loads the stored record with `MetaStore.DatabaseAccess.getLike(refId)`. If the record exists, it sets `del` to true and `s` to false before continuing, and a null record is skipped. Sibling screens are switching this lookup to the DAO returned by `getLikeDao()`. The screen's code calls the lookup `LikeDao.findLike`, so I will add a file-private `LikeDao` property of type `app.comment.LikeDao` that returns `MetaStore.DatabaseAccess.getLikeDao()`. That keeps the call site to a single-line edit.

A wider rename across the fragment is possible, but the file already uses small private adapters such as `ReactType.data` and `logScreen`, and this fits that pattern. I still need to confirm that `app.comment.LikeDao` provides `findLike(refId)` returning `Like?`. `ConfessionListFragment` maps `findByRefId` onto `getById`, so the name may differ here. The null case must still do nothing. A test should check that removal on an existing record marks it deleted and unsynced, and that a missing record writes nothing.